The Android side of the auth2login plugin mishandles method-call results. Whenever the host app later publishes a JSON string, the plugin answers the most recent method call of any kind, such as "systemVersion" or "init", with a login-success payload. That call may already have been answered, so it gets a second reply. A stale login can also be answered twice. The "onActivityResult" call is never answered at all, so the Dart future never completes. Every call should be answered exactly once, and published JSON should only complete a login that is still waiting.

At the moment onMethodCall stores every incoming result in mResult, whatever the method. setPublishJSONString then calls mResult.success with a "login"/"onAuth2Success" payload whenever mResult is non-null. If a "systemVersion" call came after a login, its result has already been answered, and it gets answered again with login data. Even after a login completes through its own callbacks, mResult still points at that answered result, so a later publish replies to it a second time. Separately, the "onActivityResult" branch does nothing, which leaves the caller's future hanging.

My fix is to make mResult mean "the login still waiting for an answer". I only assign it when call.method is "login". The field could be split per method, but only login is ever answered out of band, so one narrowly scoped slot is enough. Each path that answers a login has to release it. onAuth2Success, onAuth2Fail and onCancel clear mResult before calling result.success. They only clear it when it still equals their own captured result, because a newer login might have replaced it and must not be dropped. In setPublishJSONString I copy mResult to a local, null the field, and then answer through the local. That way a second publish cannot reach the same result.

Edge cases: a login answered by publish whose SDK callback fires afterwards will still call result.success on its captured result. I'm not changing that path beyond the guarded clear, and it probably deserves a separate look. Two overlapping logins leave only the newest one reachable from publish. I'll also update the comment on mResult and the comment in setPublishJSONString to match the new meaning, and answer "onActivityResult" with success(null).

Tests should check four things. A non-login call followed by setPublishJSONString gets no second reply. A login followed by publish gets exactly one login-success reply, and a second publish does nothing. A login completed through onAuth2Fail or onCancel is not answered again by a later publish. "onActivityResult" completes with null.